The list properties on the User model (chat rooms, JNV entries, blocked users) are typed as read-only lists. Callers can't append or remove entries in place without first copying the list, and the other Firestore models in the app have the same problem. These properties should be mutable lists so that code can edit the user's chat rooms, JNVs and blocked users directly before saving them.

Right now `User` declares `chatRooms`, `userJNVs` and `blockedUsers` as plain `List`, though each defaults to an `ArrayList`. Firestore's mapper fills these through the `@set: PropertyName` setters. The read-only static type is what stops callers from calling add or remove. The fix that fits is to change the declared type to `MutableList` and keep the `ArrayList()` defaults and the short Firestore keys ("cR", "uJs", "bUs"). That way the stored document shape is unchanged. The alternative is copying with `toMutableList()` at every edit site, and that scatters conversions around and risks editing a copy that never gets written back. `userStatus` is already a `MutableList`, so this also makes the class consistent.

The same type change belongs in `UserCount`, `State`, `Notification` and `ReleaseNotes`. This is part of a broader cleanup that also makes the LiveData return types nullable. I still need to check that existing callers that assign a read-only `List` to these properties now convert it, or they won't compile. A test should round-trip a `User` through Firestore serialization, check that the keys are unchanged, and confirm that appending to `blockedUsers` on a deserialized user works.